The focus-driven rail renderer does not line up with how rails are now described and rendered. Its tile sizing still keys on a rail's see-all flag rather than its kind, and the items it looks up are not passed to the row renderer as playback tracks. Rails should be sized by their kind and rendered through the shared row composable the other home screen uses, so both homes lay out rails the same way.

In FocusContentRenderer, the Rail branch looks up the rail's entry by `r.key` in `state.itemsById`. It renders nothing when the entry is null, gets a scaler from the image loader, and builds a `RailMetrics` inside a `remember` keyed on `r.seeAll`, the container size and the screen height. The metrics come from `HomeRow.sizeFor(r.seeAll, ...)`, and then `HomeRow.renderRow(e, focus, src, gap)` is called. The row composable that takes `PlaybackTracks` and a `RailMetrics?` lives as an extension in `app.artwork`. It has to be imported as `renderRow` along with `PlaybackTracks`. The lookup result also has to be cast to `PlaybackTracks?`, since `itemsById` does not yield that type directly. HomeContent does the same cast on its own lookup, so I'm following that pattern rather than changing the state's element type.

Sizing should depend on `r.kind`, so both the `remember` key and the `sizeFor` argument change to `kind`. Otherwise the metrics would go stale when a rail's kind changes without the see-all flag changing. The null-rail rule stays as it is. The `as PlaybackTracks?` cast still throws if an entry is of some other type, so that needs a look. A test should check that a rail with no entry renders nothing, that metrics are recomputed when the kind or the container size changes, and that a loaded rail reaches the row renderer with its metrics.